The cached store system settings (rounding mode, password checks, card-number entry, price editing, zero-stock consumption and others) live as static fields on a class named BasicEucalyptusPresnter, and it is unclear what that name means. Give them a clearly named home so that callers read naturally.

Today ConstUtils.roundMonery(double) reads BasicEucalyptusPresnter.DecimalMode and passes its sysValue, or null, to the two-argument overload. Many activities read other static ConfigsBean fields from the same class in the same way, among them IsCardNoMode, IsZero, IsUnitPriceEditMode and GiveEditMode. The name is unclear and does not say that these fields are the system configuration read from GetInfo. I rename the holder to SystemConfigs in the model package. I considered wrapping the fields in getters, but that would touch every call site twice. Keeping the fields static and with the same names makes this a mechanical rename: each caller only swaps its import and the class qualifier.

The behaviour must stay identical. A null DecimalMode still goes to the overload as null, and the "0"-equals checks in callers stay as they are. Other code probably fills these fields, perhaps ImpParamLoading, and it still needs a look so that nothing refers to the old name. A test should check that roundMonery gives the same results for each mode value and for a null mode.